The streamed-chat response handler no longer builds against the chat fragment. It still refers to the fragment's adapter, request list and message-handling method, and to the logger, under names the rest of the chat code has since moved away from. The handler needs to line up with what the fragment and its list adapter actually expose, so the chat screen compiles again. Streamed answers, sensitive-word rejections and error replies should keep appearing, being replaced and being removed in the conversation list exactly as they do today.

The runnable takes one streamed chunk, parses it as JSON, and updates the chat list through the enclosing callback's fragment, reached as this$1.this$0. On a "406" code it marks both the answer and the input entry as sensitive, drops them from the fragment's pending request list, cancels the event source, bans the user and hands the JSON to a fragment method. On a normal chunk it swaps the last row for chatInfo, records chatInfo as a pending request, and posts a delayed insert. A 400 case follows the same pattern with a reply row, and the catch block strips the loading row and appends chatInfo. All of this runs through fragment members named chatAdapter, requestList and handleSensitiveWords, the adapter methods addItem and getDataList, and a Logger imported from a bare log package.

Those names no longer match the fragment. ChatFragment now holds its list adapter as mChatRVAdapter, and the sibling callback that posts this runnable already uses mChatRVAdapter, isSend, setSend and onLoadingDismiss, and imports Logger from com.ixleno.original.LogPrinter. So the fix is to point every reference at the fragment's real members: mChatRVAdapter for the adapter, mChatInfosRequest for the pending request list, and handleStreamMessage for the 406 hand-off. On the adapter side, the insert becomes addTypingChat and list access becomes getData. I'm going with getData rather than keeping getDataList because it is the accessor the list-adapter base class names first. That base class keeps both as aliases of the same list, but I still need to confirm that ChatAdapter really inherits it and that addTypingChat takes a StreamChatInfo plus a position.

I'm not changing behaviour. The parse order, the 406 and 400 paths, the 2L post delays, the index arithmetic of getItemCount() - 1, and the spot where chatInfo is re-added to the request list all stay as they are. The class comment mentions the adapter field by name, so I'll update it too; otherwise it points at a field that no longer exists.

The main risk with a rename like this is semantics. handleStreamMessage has to do for a 406 payload what the old sensitive-word handler did: show the message for the given chatInfo. If it instead treats every JSON object as an ordinary stream frame, a rejection could appear as an answer. I'll read its body before relying on it. In the same way, addTypingChat probably starts a typing animation rather than a plain insert. That suits both the answer and reply paths here, since both insert the incoming StreamChatInfo after notifying the previous last row. I should make sure it doesn't add its own loading row on top of the existing loadingInfo.

Other parts of the project are being moved to the same package and member names, such as the callback interfaces under app.callback and the androidx annotations, so this file must build against those too. Its imports of app.http.call.Call and the utils are unaffected. I'll compile the chat package as a whole, because a single stale name left in this runnable or in the callback would stop the build.

A test should feed the runnable three kinds of chunk. For a 406 payload, both entries leave mChatInfosRequest, the event source is cancelled, and handleStreamMessage receives the object along with chatInfo. For a normal answer, the last row of getData() becomes chatInfo, chatInfo joins mChatInfosRequest, and one addTypingChat call follows at the shifted index. For a chunk that fails to parse, the catch path removes loadingInfo and appends chatInfo. Together these pin down that the renamed members are the ones actually mutated.